On the score query screen, when loading more exam history fails, either because the server replies with a flag other than "success" or because the request errors out, the next load-more skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more path (type==1) probably bumps currentPage before it sends the request. The success branch already undoes that increment in one sub-case with currentPage--. But when the flag is anything other than "success", the callback just falls through. onError only calls super and finishes the spinners. In both cases the page number stays advanced even though no rows arrived, so the next load-more asks for the page after the missing one. I could move the increment so it happens only after a successful response. Since the success branch already rolls back on its own, though, the smallest consistent fix is to roll back in the same way. I add an else-if on type==1 after the flag check, and a type==1 decrement in onError. Refresh (type==0) is left alone, and examDatas is left untouched in both failure paths.

One thing still needs a check: whether the callback can reach both the non-success branch and onError for a single request, because that would decrement twice. Gson parsing that throws inside the success callback might route to onError, and I'd guess it doesn't double-count, but I should confirm. The comments about what each path does need updating to match. A test should run a load-more that returns a non-success flag, and another that fails with an error, and then assert that the retry requests the same page number. It should also check that a failed refresh leaves currentPage unchanged.